The RxJava Observable type is imported under the opaque alias e_2 in CyveTraRankingUI and several sibling view-model and UI files. That alias makes signatures like cyveTraRankingList hard to read and search for. They should use the plain Observable name, with no change in behaviour.

In CyveTraRankingUI, io.reactivex.Observable is imported as e_2. The override cyveTraRankingList is typed e_2<List<CyveTraRankingCardViewModel>> and simply returns parentVM.cyveTraAsc. It is unclear why the alias exists, and nothing about it suggests a clash that needs resolving. The view model that provides cyveTraAsc uses the same alias, and so do the favorite, one-time-password and foreign stock files. I'll drop the alias and import Observable directly so the type reads the way it does everywhere else in RxJava code.

This is purely a naming change. The type stays identical, so the override still matches the base declaration in BaseNavCyveTraRankingUI, and the getter still returns the ascending list. In each affected file I need to check that no other import or local symbol called Observable would collide. Any file that uses e_2 without importing it has to gain a plain import. No behaviour changes, so a successful compile is the main check. The existing tests on ranking order should keep passing untouched.